The connection-experience flight info built from a pair of flights uses field names that misdescribe their contents. Fields named as city names hold country codes, a "marketing flight number" holds the operating carrier code, and a "first leg destination airport" holds the next flight's destination. Anyone reading or consuming this model is likely to misuse it. The fields should be named for what they actually contain: the current flight, the connecting flight, terminals and gates. The values themselves, including the empty-string and zero fallbacks, must stay exactly as they are.

The Flight.toConnectionFlightInfo extension builds a ConnectionExperienceFlightInfo from the current flight and nextFlight using named arguments. Many of those names do not match the values passed to them. firstLegMarketingFlightNumber receives operatingCarrierCode. firstLegOriginCityName and firstLegDestinationCityName receive country codes. firstLegDestinationAirportCode receives nextFlight.destinationAirportCode. subsequentLegOriginTerminalCode receives the current flight's originTerminal. destinationGate holds the current flight's arrival gate, and originGate holds the next flight's departure gate. The mapping is probably correct and the labels are the problem, so I am renaming rather than rewiring the values.

The new names use a curr/connection prefix scheme that describes the source: currCarrierCode, currOriginCountryCode, currFlightStatus, connectionCarrierCode, connectionDepartureTime, connectionDestinationAirportCode, connectionFlightID, and so on. Every right-hand expression stays identical, including the `?: ""` and `?: 0` fallbacks. Because the arguments are named, order does not matter. The constructor's parameters have to be renamed to match, or this call will not compile. I also still need to check other readers of those properties.

The gate fields need the most care. The current flight's destinationInfo.gate becomes startGate, which is where the connection starts. The next flight's originInfo.gate moves into destinationGate. destinationGate therefore survives as a name but changes meaning. Any consumer still reading destinationGate expecting the arrival gate would silently get the other gate without any compile error. Those usages need a careful look.

A test should pin the whole mapping for two distinct flights, with each field asserted against its source. It should cover both gates in particular, and the terminals coming from the current flight rather than nextFlight. It should also confirm that missing country codes, statuses and gates yield "" and that a missing flightId yields 0.